The bitmap helper class the photo editors rely on for rotating, blurring, capturing views and saving is named BitmapUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers should reach the same helpers under the plain name BitmapUtils, so the editors have one obvious place for bitmap work. Behaviour must not change.

In the rotate screen, onRotateClick calls BitmapUtils2.rotateBitmap(bitmap, -90) and then puts the result into the PhotoView. The save path calls BitmapUtils2.saveBitmap with the temp path. The mosaic, crop, jigsaw, mask and frame editors call the same class for saveBitmap, blurBitmap and captureView. The only thing wrong is the name. I'm renaming the class rather than adding a forwarding BitmapUtils wrapper around BitmapUtils2, because a wrapper would leave two names for one helper, and that is exactly the confusion I want gone.

Every import and call site in the editors has to switch to BitmapUtils in the same change, or the build breaks. I still need to search the project for any other reference, including Kotlin files, that I might otherwise miss. The method signatures and arguments stay exactly the same. The test class gets renamed to BitmapUtilsTest, and its existing checks should keep passing unchanged. For example, two saves into the same folder must produce distinct .png files in that folder, which shows the rename carries no change in behaviour.